On the movie details screen, picking a stream always opens it straight in the in-app player. That is wrong in two cases. Some streams point at a hosted link that must be resolved before it will play, and for those the user should be offered the qualities it yields. Separately, when the player chooser setting is on, the user expects to choose between the in-app player, VLC, MX Player and Web Video Caster, as happens elsewhere. Today both the resolver and the chooser are skipped, so hosted links fail and the setting is ignored here.

Right now `x(v, mediaItem0, seasonItem0, s)` takes the video at index `v` from `mediaItem0.getVideos()` and hands `s` to `UiUtils.startMainStream` together with the video's HLS flag. It does not check whether the link is a hosted one, and it does not check the player chooser setting. That one line is the whole problem: hosted links reach the player unresolved, and users who turned the chooser on never see it.

I'll branch on three cases. If `getSupportedHosts()` is non-null and equals 1, and `s` is the video's own link rather than a quality URL already picked from it, I build a `CastHelper`, set its callback to a `QualityCallbackHandler` that carries the activity, the item, `v` and the season, and call `resolve(s)`. The null check matters because `getSupportedHosts()` can be null, and comparing it to 1 would otherwise unbox a null. The equality check on the link keeps a resolved quality URL from being sent back through the resolver when it comes round again, which would loop. If the link is not hosted and `getPlayerChooser()` is 1, I show the `dialog_bottom_stream` dialog. Its buttons map to `startMainStream`, `showChoice` (VLC), `playMediaStream` (MX Player) and a `CommentDialogClickListener` of kind 4 for Web Video Caster, and the close button dismisses it. Every other case keeps today's direct `startMainStream`.

I could write a separate chooser method, but the same dialog already exists as a pattern elsewhere in the app, so reusing the layout and the existing UiUtils entry points keeps the behaviour the same across screens. I still need to check that `QualityCallbackHandler` ends up calling `x` again with the chosen quality URL, so that the chooser applies after resolving, and that `CommentDialogClickListener` kind 4 really is the Web Video Caster action. The player buttons call `dialog.hide()` and only close calls `dismiss()`. I'll keep that to match the existing pattern, but it is worth a look later. I also set the window to match_parent after `show()`, because setting it before the window exists has no effect.

A test should pin down four things. A hosted link equal to `getLink()` goes through `CastHelper.resolve` and does not start playback. A null `getSupportedHosts()` does not throw. With the chooser set to 1 and a plain link, the dialog appears and each button opens its player. With the chooser off, playback starts directly as it does now.